The selfie camera helper still uses the old names for the shared menu state and hooks, unlike the other camera and collage helpers. It reads and writes the old item-list field, overrides the old item-selection hook, and calls an old refresh routine after a capture. It should line up with the shared helper conventions, so that picking an effect or frame goes through the common selection path, the preview refreshes after a photo is taken, and the random-operation picker can take lists directly. Without this the helper may not build, and its menus may stop responding.

Right now the selfie helper overrides onMenuItemSelected and treats menuItems as the list for the open submenu. When the effects or frames menu opens, it points menuItems at effectOperations or frameOperations and sets selectedIndex with indexOf, which gives -1 when the current operation is not in the list. The other helpers now keep the submenu list in currentList and handle a pick in onItemPicked. The shape helper even calls super.onItemPicked. FiltersEditorHelper still compares menuItems.size() against the created menus, so menuItems probably now means the top-level menu entries. If so, writing a submenu list into it here mixes the two up. Since the override carries @Override, a renamed base hook would probably also stop this class from compiling.

I want to follow the siblings and not keep the old names, because the shared selection flow probably reads currentList when it builds the submenu. Keeping a separate field here would let the two drift apart. I rename the override to onItemPicked and move every read and write to currentList. That way effect and frame picks still store the position under PREF_EFFECT_ID (or the frame key) and set currentEffect or currentFrame. The post-capture UI-thread runnables switch from resetCaptureState to updatePreview. I still need to check that updatePreview exists in the base helper and does at least what the old call did. For pickRandomOperation I switch the parameter to varargs, as CameraBaseHelper does. Callers that pass an array keep working, and new callers can pass lists directly. A null array still returns null. Passing no arguments gives a zero-length array, which the sibling's comment says throws.

Tests should check that picking position n in the effects menu sets currentEffect to the nth element of currentList and stores n. Opening the effects or frames menu should set selectedIndex to indexOf of the current operation, including -1. A capture should lead to updatePreview on the UI thread. pickRandomOperation should return an element from one of the lists it is given.